The main game canvas no longer builds against the rest of the project. The map screen now lives in a different package. Scenes have a renamed enter and paint lifecycle. The sprite lookup on the asset table is named differently, and the soft-key fields on the canvas base class were renamed too. The game class still uses the old names throughout, so startup, the map screen, the main menu and the right soft-key handling all break. It should build again and behave as before. In particular, the right soft key must keep working by key press and by touch.

The game class is the hub. It switches on the current mode to enter and paint the stage, or the map screen in mode 100. It loads the shared resource sprite once the archives are in, opens the stage-select menu, and maps soft-key masks to touch rectangles. Each of those spots uses a name that the other classes have since changed. MapScreen now lives in `app` and is reached through its own `getInstance()`, with `onEnter()` and `draw(Graphics)` in place of enter and paint. Scenes like MainMenu follow the same `onEnter`/`draw` contract. `Assets` has `loadSprite(int)`, which hands back a fresh Sprite per call, where the code calls `getSprite`.

So the fix is mostly mechanical. I fix the MapScreen import, call `onEnter` and `draw` on the stage and on the map screen, and switch the resource lookup to `loadSprite`. I keep calling `draw` on the action queue and `paint` on anything else that still exposes it. Only the scene types changed their contract.

The soft-key part needs more care than a rename. `isRightPressed` and the mask-to-rectangle check in the touch path compare against `maskGroupSix`. UiFactory's default button now carries `GameCanvas.rightSoftKeyMaskCopy`. If the game class kept the old field, pressing and touching the right corner would no longer match the mask those buttons report. So both places should test `rightSoftKeyMaskCopy`. The `softKeysSwapped` check in `layoutButtons` likewise becomes `swapSoftKeys`, which is probably what the base class calls it now; that still needs a look. The left and right rectangles keep their current placement. The edge case is the swapped layout: the corners trade places, and the right-button mask must still resolve to whichever rectangle `layoutButtons` assigned.

Other callers, such as ScreenManager and ActionMenu, are already moving to the same names, so nothing else in this file should need to change. A test should confirm the project compiles. It should check that mode 100 enters and draws the map screen and that the main menu is entered on stage select. It should also check that a touch in the right-button rectangle satisfies the same mask the default UiFactory button uses, in both the normal and the swapped soft-key layouts.